The state views (loading, error, empty) no longer bind to their models. Binding ids and model field names have drifted from the names the layouts and binding classes use. The views should receive their model again and show the loading text, dismissible background, error text and refresh button.

Today bindModel and inflateStateView hand the model to the binding with setVariable(BindingIds.VIEW_MODEL, obj), then call executePendingBindings. The binding classes check change notifications against BindingIds.ALL. Those classes also read viewModel.text and buttonText, and call doClick. The layouts now name things viewModel, loadingText, errorText, refreshText and dismissible, and the id constants follow the variable names, so viewModel and _all. Probably none of this compiles or binds as it stands.

I will rename the two setVariable calls to BindingIds.viewModel and keep the rest of this class as it is, including the null check on DataBindingUtil.bind. I will rename active to dismissible in LoadingViewModel. The binding classes have to switch to _all, the new field names and dispatchClick. A separate alias constant would let the two naming schemes drift again. The other uses of VIEW_MODEL and ALL in the project still need a look. A test should bind each state layout and check that the text and visibility come from the model and that a click reaches dispatchClick.